The language sheet's binding exposes the same views under two sets of names. The source tab is both subtitle and imageRight, and the search is both search and caption. The target tab is called title, which reads like a heading. Callers like the from/to click listeners and the Conversation test have to know which alias means what. I want one clear name per view, with the two tabs named for the languages they pick, so the code reads plainly and can't drift.

Right now ConversationLanguageSheetBinding keeps title and subtitle fields for the two language tabs. It also keeps extra fields that point at the same objects: imageRight is assigned subtitle, and caption is assigned search. container is assigned the parent layout. A comment explains that the duplicates exist so Conversation's listeners can use their own names. The listeners then write things like content.imageRight for the source tab and content.title for the target tab. That is hard to follow, because "title" is really the to-language tab and "imageRight" is really the from-language tab.

I'll rename title to toLanguage and subtitle to fromLanguage, in the fields, the constructor parameters and the assignments. I'll drop imageRight and caption, because search already names the search view. I'll keep container as the sheet itself with a short doc comment, since it is distinct from the root field. I'll only rename and not add more aliases, because aliases are exactly what caused the confusion. The constructor keeps its parameter order, so whatever builds the binding probably only needs its argument names checked.

Everything that used the old names has to move with this. ConversationFromClickListener and ConversationToClickListener should set colours on fromLanguage and toLanguage, reached through the binding's languageSheet. The chat binding gets the same cleanup alongside. Other callers of caption, imageRight or title still need a look. The test should pin down that fromLanguage and toLanguage show the saved languages, English and Spanish. It should also check that picking French from fromLanguage and German from toLanguage updates both the preferences and the tab text.